Tapping the text or image action on a web-view ad unit can crash the ad activity when the unit has no web view cards. The tap should still send its event and run the resolved action, without relying on card data being present. Cards only supply extra context for resolving the action.

In AdUnitActivity, the handler for a web view action resolves the action with Utility.getResolvedAction. It passes webViewCards.get(webViewCardPosition) as the last argument in both the title (text action) branch and the icon (image action) branch. When webViewCards is null, that dereference throws before the event is sent. This probably happens for an ad unit that is not configured with cards. The fix I want is the smallest one that keeps the call shape. I pass the current card when the list exists and null otherwise. getResolvedAction already takes null for another argument, and both call sites already guard the result with action != null. Still, I need to check that getResolvedAction handles a null card itself.

I do not check the position against the list size, though a non-null but empty list would still throw on get. Reviewing how webViewCardPosition is kept in step with the pager would show whether a bounds guard is also needed. Tests should cover a null card list for both the text and the image branches. In each case the event is sent, either with the resolved action's postbacks or with nulls, and nothing throws. A further case with cards present should confirm that the selected card is still passed through.